Store capacities for the inbox and archive in the graph canvas are hard-coded as 5 at the call sites, and other stores and the SMS port are hard-coded elsewhere too. These limits should be defined once in a central place, so they stay consistent and can be changed without hunting down literals.

Right now the canvas opens the inbox store with new EntryStore("inbox_db", 5). The archive store is opened lazily, inside the dirty check, with new EntryStore("archive_db", 5). Each 5 is a bare literal. Elsewhere, the last-drawing store and the setup item factory pass 1. Both the SMS sender and the SMS receiver set port 5328, and only a comment in the receiver ties the two together. Nothing in the code makes these values agree or explains what they mean.

I'll move them into named constants on MathGraph, the MIDlet class. That gives separate inbox, archive, last-graph and setup sizes, plus the SMS port. Inbox and archive stay separate constants even though both are 5 today, because they are different limits and may change apart. Passing each size in from the caller would add plumbing for values that never vary at runtime. The values themselves must stay the same, or existing record stores could be opened with a different capacity. A check should confirm that inbox and archive still open with a capacity of 5, and that sender and receiver still use the same port.